When this extension is sent, its XML is only the bare query element with its name/value children. The surrounding iq element, with its id, type and recipient, is missing, so the server cannot treat it as a proper IQ or route it. It should serialize as a full IQ stanza.

Right now toXML in MUCfireExtension, which extends IQ, overrides the whole serialization. It builds only the elementName element with its namespace, appends one child element per name from getNames, and closes the element. Everything IQ.toXML normally writes is lost: the iq element, the id, the type and the recipient. I don't want to copy IQ's attribute handling here. Instead I take super.toXML(), find the last closing tag for elementName, and put the name/value children just before it. That way the stanza stays exactly as IQ writes it, and my children end up inside the query.

This depends on getChildElementXML writing an explicit closing tag for elementName. I still need to confirm that. If it wrote a self-closing element, lastIndexOf would return -1 and substring would throw. Taking the last occurrence of the tag keeps a same-named child from confusing the split.

A test should send the extension, or call toXML, and check three things. The output is an iq element. It carries an id, a type and a recipient. Every name/value pair sits inside the namespaced query.